The friend-circle feed list misbehaves in several ways. Posts rarely show the larger image grids. The spacing under grid images keeps growing as you scroll. Tapping comment or like on one post can change the icon and number on a different post. Selecting a comment or like whose count comes out as zero leaves the old icon and text in place. I want each post's grid to get a fair random size and steady spacing. A tap should only affect the row that was tapped, and the selected state should always show in pink, even at zero.

Several separate faults in the adapter's convert method cause the symptoms. The image list loop uses `j < new Random().nextInt(9)` as its condition. That draws a new bound on every iteration, so the loop usually stops early and large grids almost never appear. I will draw the count once into a local before the loop. The loop then runs exactly that many times, giving 0 to 8 images. The existing branch logic stays as it is: one image uses the single ImageView, and everything else, including zero, uses the grid.

The spacing growth comes from calling `addItemDecoration(new BottomSpacesItemDecoration(mContext, 10))` on every bind. Rows get recycled, so one RecyclerView collects a new decoration each time, and the offsets add up. One option is to remove and re-add the decoration. A simpler one is to check `getItemDecorationCount() == 0` before adding. The nested recycler only ever gets this one decoration, so the check is enough, and the layout manager and adapter can still be replaced on each bind as they are now.

The cross-row clicks happen because `commentIcon`, `commentText`, `likeIcon` and `likeText` appear to be adapter-level fields. They hold whichever row was bound last, so by the time a click lambda runs they usually point at another row's views. Inside each listener I will look the views up again through `helper.itemView.findViewById(R.id.iv_comment)` and the matching ids, so the update lands on the tapped row. `updateCommentView` and `updateLikeView` can then stay the same in structure. The comment listener also reads `commentCount`, which is probably a field too and would hold the last-bound row's value. I will copy it into a final local when binding, so the click works from this row's count. The like listener already shows a fresh random value, and I leave that as is.

The two update methods only pick the pink selected look when `selected && count != 0`. A selected state with zero matches none of the three branches, so the previous icon and text stay on screen. Cleared with a count of -1 is possible for comments. I will make the first branch depend only on the selected flag, so any selected count shows the pink icon and number. The doc comments need to stop describing the old no-change case.

A test should check these points. The generated image count covers every value from 0 to 8. Rebinding a recycled row keeps its decoration count at one. A tap updates only the views inside the tapped item. Selected with a count of zero shows the pink resource and "0". Because `notifyDataSetChanged` rebinds every row with new random values, the click assertions should be made before that rebind, or checked on the views that were updated directly.